If the dashboard is re-created while the e-teller chooser sheet is open, for example on rotation, the sheet does not come back correctly. It should reappear after the re-creation, and its continue button should still lead to the e-teller scanner, as the spot banking chooser should.

ETellerChooserBottomSheet has only a constructor that takes a Context and keeps it in a field. onCreateView then inflates its binding with LayoutInflater.from(context) and no parent, not with the supplied inflater. When the host is re-created, the framework restores fragments through a public no-argument constructor, and this class lacks one, so restoring the sheet fails. If it were instantiated bare, the field would be null and inflation would fail. I add an empty public constructor and override onAttach to set the field from the host when it is still null. A sheet built the normal way keeps its constructor context. A cleaner fix would be to drop the field and use requireContext() everywhere, but the rest of the class probably reads this.context, so filling it in onAttach is the narrower change.

SpotBankingBottomSheet has the same shape and gets the same fix. I also update the onCreateView comment so it names the kept context.

The test should open each chooser from the dashboard, recreate the owner activity, and check that a dialog with continue_btn reappears. Clicking continue should then reach GenerateQrActivity and ETellerScannerActivity. ScreenTest needs a tapTile overload that takes an existing dashboard so the second tile is tapped without signing in again.